DeviceRefreshTask stops compiling after the cloud classes and the device config manager are reorganised. It imports CloudAddressManager from its old business.cloud package and calls a device-list method on DeviceConfigManagerImpl that no longer exists. The background refresh of stored devices has to build again and keep working unchanged.

DeviceRefreshTask imports CloudAddressManager from com.elvoro.Atis.business.cloud and gets the devices to refresh through DeviceConfigManagerImpl.getInstance().getDeviceList(). The cloud address manager now lives in com.elvoro.Atis.cloud. The config manager's device accessor is now getAllConfigs(), the name that DeviceLoginManager and the new playback ChannelListLoader already use. So this file no longer compiles. The fix is mechanical: change the import, and switch the call to getAllConfigs(), keeping the result in an ArrayList<DeviceInfo>. I'm not adding a compatibility alias on the manager, because the other callers are moving to the new name at the same time.

I assume getAllConfigs() returns the same stored devices that getDeviceList() did. That still needs checking in DeviceConfigManagerImpl, and so does its declared return type. ChannelListLoader casts each element to DeviceInfo, so getAllConfigs() may return a raw ArrayList, which would still assign here with only an unchecked warning. The ddnsMode loop and the early return stay as they are. A test should show that a refresh run still visits every stored device in both IP and DDNS mode.